The generated data-binding classes don't agree on where their variable and field ids come from. Some resolve names like ratingTag, selected and accentTint against one BR class and others against a different BR class. So an id that a model or the shared UI object notifies may not match the id a binding compares against, and a change could be silently missed. I want every binding in the project to read these ids from one shared source, so that equal names always mean equal ids.

Right now this rating-tag binding imports id.BR. It uses BR.ratingTag to accept the variable in setVariable and to notify in setItemRatingTag. It compares incoming field ids against BR._all and BR.selected for the ItemRatingTag, and against BR._all and BR.accentTint for the UI object. Other bindings, such as the common input and the segmented switch, import binding.BR instead. These are two separate id tables. Nothing shown forces them to hand out the same integer for the same name, so the comparisons here probably only work by accident. I'd rather not keep two tables in sync by hand.

The direct fix is to point every binding at one id holder and leave the logic alone. In this file only the import and the references change. The dirty bits stay as they are: 0x1 for the tag, 0x2 for the UI, 0x4 for selected and 0x8 for accent tint. Unknown ids still fall through and are reported as not set. The same swap has to happen in the symptom, survey, input and switch bindings and in any other class that still imports either BR. I still need to check that the models, ItemRatingTag and UI, notify with ids from the same holder. If they don't, the comparisons here would never match.

A test should pin three things. setVariable with the shared ratingTag id returns true and stores the item, while an unrelated id returns false. A selected change on the tag marks 0x4. An accentTint change on the UI marks 0x8 and leads to a rebind.